The shortcuts list on the About Smiles screen is built on our shared list adapter, but its adapter passes a diff callback to the base class that is probably never defined, so the module likely does not build. The list needs a proper way to tell which shortcut rows are the same and when a row must be redrawn, so updates animate correctly and stale rows are never shown.

AboutSmilesShortCutsAdapter extends BaseListAdapter<ShortcutSubSectionsItem, RowShortcutKtBinding> and hands `diffCallback` to the base constructor, but nothing in this file provides it. I'll add a file-private DiffUtil.ItemCallback next to the class, the same shape I'm giving AboutSmilesBenefitsAdapter for TierLevelsItem. For identity I'll use title together with actionUrl, since neither alone reliably names a shortcut. Two entries sharing both fields will be treated as the same row, and null fields compare equal under ==, which I accept.

For contents I'll use reference identity rather than equals. I'm not sure ShortcutSubSectionsItem has a meaningful equals, and identity is conservative: any freshly parsed instance gets rebound, so rows never show stale data. The cost is extra rebinds on refresh, which is fine for a short list. A test should check that items matching on title and actionUrl are the same item, that a different actionUrl is a different item, and that an equal-looking new instance still counts as changed content.